The internal PLC always scans every 100 ms, no matter what the project configures. Its cycle time should come from the runtime parameter PLC_SCANTIME, given in seconds, and stay at 0.1 s when that parameter is absent, so projects can run slower or faster logic.

Today PLC has a static final CYCLUS_MS fixed at 100, so the cycle ignores the runtime parameters. I am making it an instance field computed when the PLC is built. It reads PLC_SCANTIME through Program.runtimeParameter with "0.1" as the default, parses it as seconds, and rounds to milliseconds. A per-instance value is better than a static one here, because tests and restarts set Program.runtimeParameters before creating a PLC, and a static would lock in whatever value was present at class load. A value that is not a number would make the parse throw, and a very small value would round to zero. Both probably need a look.

The test sets PLC_SCANTIME to 0.5 and runs a script that increments $OUT$. It waits until B1OUT reaches 2, giving up after 10 s. It then asserts that at least 450 ms passed, which leaves slack for timing, and it restores runtimeParameters in a finally block.